In the personal page, the method that loads the "concern" (following) list is named loadFavorites, and the one that loads the fans list is named loadConcerns. Those names mislead every caller and reader. Each loader should have a name that says which list it fills, with no change in behaviour.

In the pull-to-refresh listener, the "concern" branch bumps concernPage and then calls activity.loadFavorites(). The "fans" branch bumps fansPage and calls activity.loadConcerns(). In PersonalNewActivity, loadFavorites sets a ConcernListParser2 and loadConcerns sets a FansListParser2, so the calls are correct but the names are wrong. The name confusion is bad enough that the fans tab listener carries a comment apologising for it. I am renaming the two methods rather than swapping their bodies. That keeps every call site loading the same data it loads today and makes the rename purely mechanical.

The names I am choosing are loadAttentions for the concern list and loadFollowers for the fans list. They do not collide with the real favourites loader, loadFavoritesPage. Every caller has to follow:
- this refresh listener
- PersonalNewHandler's message cases 3 and 4
- both pairs of tab click listeners, including their comments
- PersonalPageListsTest

The existing test should keep passing unchanged in meaning. It should check that loadFollowers fills fans and that the paging check resets fansPage to 1.